The verify-email dialog's view binding checks for its message text and image using bare numeric view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The lookups should name the views they expect, like the close button already does.

In VerifyEmailDialog's binding code, the close ImageView is found through R.id.close_imageView. The next two checks use literal integers, 2131427801 for a CustomTextView and 2131428116 for an ImageView. The same literals are also assigned to the local id, which probably feeds the missing-view error later. Integer literals only match the current build's generated IDs, so any resource change can point them at the wrong view or at none at all. I'm replacing them with R.id.verify_email_message and R.id.verify_email_image. The sibling adapters and activities are getting the same treatment, with numeric layout, id, string, color and drawable literals giving way to R references.

The control flow stays exactly as it is. Each check still sets id first, so a failure still reports the right view. Besides layout and send, only closeImageView is passed into ButtonImageBinding, and the message and image are only checked for presence. I need to confirm that the dialog's layout really declares those two IDs with those view types. A test should inflate the dialog and assert the binding succeeds. Removing one of the views should produce an error that names it.